The feedback screen tests open the photo picker by clicking the add tile directly, but the picker ignores a second open within 800 ms. Only the retry test accounts for this, with a bare sleep placed before an unrelated wait. The first open in each test gets no such guard, so whether it works depends on how much time has passed since earlier activity. Every picker open in these tests should reliably reach the picker, with the reason stated once rather than repeated as scattered sleeps.

Today each test taps the picker by calling performClick on the iv_img view of a given child of rv_feedback_pic. The upload test opens at row 0 and the failure/retry test opens at rows 0 and 1. The picker only opens once per 800 ms. The retry test handles that with a Thread.sleep(800) after restoring Config.StsOss, plus a comment explaining the limit. The first tap in both tests has no wait, so it probably depends on nothing having opened the picker recently. That seems fragile, and if the window is a static timestamp it could carry over between tests.

I'll add a small private static helper, openPicker(pics, row). It sleeps 800 ms and then clicks the iv_img in that row, and its javadoc records the once-per-800 ms rule. All three taps go through it. That removes the standalone sleep and moves the explanation off the retry comment, which now just says the failed picture is uploaded too. Sleeping in the helper costs more wall time than a poll would. But nothing in the test can observe the throttle window, and a fixed wait matching the stated limit is the simplest honest fix.

The order in the retry test stays correct. waitFor checks that pics has two children, and only then does openPicker sleep and click row 1. The throttle also still counts from the earlier pick. The helper must declare InterruptedException, and the callers already handle it. The tests should still pin down what they do now: uploads produce three tiles, a failed upload blocks commit with the toast, and a later pick uploads the failed image as well.